The volume panel's expand and collapse animations use a start/end action class from an unrelated package, `com.google.android.material.textfield`, under an unclear name (`m_2`). That makes the slider visibility logic hard to find and reason about. The action should live in the app's own code under a name that says what it does. The behaviour must not change.

Right now the expand branch starts the notification card with `showTransformMap(..., smallSpacing * 2 + buttonSize * 2, 1.0f, 1.0f, 1.0f)` over 250 ms. Its start action is `com.google.android.material.textfield.m_2(this, 15)`. The collapse paths across the panel variants use the same class as an end action, with various integer codes. The class sits in a Material textfield package, but it clearly toggles slider visibility for our panels. Its name says nothing, and anyone tracing the animation ends up in library-looking code. I'm moving it to `tasks.SliderVisibilityAction` and keeping the constructor shape (panel, int code) identical, so each call site is a pure rename. Rewriting the callers to inline lambdas would be tempting, but that spreads the dispatch-on-code logic everywhere.

The integer codes must stay exactly as they are (15 here; 1, 4, 20, 25, 26, 11 and 27 elsewhere), because they select behaviour inside the action. Offsets, durations and scales stay untouched too, since expand and collapse must keep identical distances or the cards drift. Every usage, including the imported one in `VolumePanel2`, has to switch over, and the old class needs to go. A test should expand and then collapse and check that each slider's visibility and translation come back to where they started.